The Robolectric tests for the Bluetooth robot and for remote control interfere with each other when they run in one JVM. The app's static event bus keeps subscribers from earlier tests' applications, so old Bluetooth transports answer this test's events and also connect to this test's robot. Each test should start as a fresh process would, with no leftover subscribers.

EventBus is a static object. Robolectric builds a new Application for each test but leaves static state in place, so the private `subscriptions` SparseArray keeps every Disposable registered by earlier tests' components. Those old subscribers, including earlier Bluetooth transports, still receive events posted in the current test. Each of them connects to the current robot, so the test sees extra connections and replies. On a real device a new process starts with an empty bus.

I don't want to add a reset method to EventBus just for tests. Instead I'll put a helper in testsupport, next to `bindBleServiceAsAndroidDoes`. It reads the private field by reflection, disposes every value at indices 0 up to but not including `size()`, then clears the array. Disposing matters as well as clearing, so the old streams actually stop. The helper has to run first in `@Before`, ahead of `cloud.start()`, in BluetoothRobotTest and RemoteControlTest. This depends on the field still being a `SparseArray<Disposable>` named `subscriptions`, which I should check. It also still needs checking whether other tests need the same call. The tests should pin down that only this test's transport reaches the robot.